Several methods in the rich text editor assign a result to a local variable only to return it on the next line. The same pattern shows up in other classes, along with needless casts and bare numeric message codes. Tidy the editor's methods so they return the expression directly, with behaviour unchanged.

In RichTextEditor, the bitmap-decoding helper sets inJustDecodeBounds to false and applies the computed inSampleSize. It then stores the result of BitmapFactory.decodeFile in a local bitmap and returns it. The helper that strips U+FFFC object replacement characters does the same thing: it stores str.replaceAll(tag, "") in result and returns it, falling back to the original str if an exception occurs. Neither local is used for anything else, so the only effect is extra noise of the kind lint tools flag. I will return the expressions directly.

Nothing else in either method changes. The decode options stay as they are, replaceAll still takes the tag as a regex, and the catch branch still returns the input. Because behaviour stays identical, no new test is needed. Existing coverage of image insertion and text extraction should still pass. Other classes are getting matching cleanups in the same sweep.